The binding for the contest unregister dialog's button pair does not line up with its base class. The base now declares the dialog fragment as a bindable handler, with an abstract setHandler and a getHandler, instead of a presenter. The generated binding needs to follow that so it compiles, and so that clicks on cancel and confirm still reach the fragment.

Today ButtonPairBinding stores the UnregisterDialogFragment in a presenter field through setPresenter, and setVariable routes BindingConstants.viewModel there. The click callback reads that field for position 1 (onCancelClick) and position 2 (onConfirmUnregister), and does nothing when it is null. The base class now holds a protected, @Bindable mHandler and declares setHandler as abstract. Because of that, the override of setPresenter no longer matches anything, and this.presenter does not point at the field the base exposes through getHandler. So I rename the override to setHandler, have it write mHandler, and have both click branches read mHandler. I keep everything else the same: the dirty-bit handling inside synchronized, the comment saying a new handler needs no listener rebind, and the null guard for clicks made before the handler is set or after it is cleared.

I am keeping the existing variable id in setVariable. Whether it should become a handler id depends on the layout and the generated BR, and I still need to check that. Callers of setPresenter on this binding, probably the dialog fragment itself, have to switch to setHandler. A test should set the handler, click each button, and check that the matching fragment method is called. It should also check that getHandler returns what was set, and that clicking with a null handler is a no-op.